On the first-time user experience screen, two failures leave the screen stuck. When a user search throws UserNotFoundException, the "searching" list stays up forever instead of telling the user no one was found. When the discover-users request fails, the entry list is never built at all. Both failures should end in a sensible, finished screen. A search result arriving after the fragment's view is gone should not be pushed to the view.

Right now the search block calls userCenter.searchUser inside a try and swallows UserNotFoundException with an empty catch, and the comment there admits the "searching" list stays on screen. The discover callback's onError also does nothing ("Fail silently"), so buildEntries is never called. The list probably only gets built on the success path. Separately, the success path of the search callback adds searchCell to searchEntries and pushes it to the view after checking only searchCell for null, not mFragmentView.

The cleanest fix for the search is to send the exception into userSearchCallback.onError with a null error code and message. Whatever that error handler already does to show "no user found" then runs, and I don't copy that logic into the catch. I need to check that onError copes with a null errorCode. The cast to AppModelErrorCode is there only to pick the right overload. For discover failures, I call buildEntries so the list appears without discover users, but only when mFragmentView is non-null, since the callback may fire after teardown. I add the same mFragmentView guard to the search success path. Tests should check that a thrown UserNotFoundException leads to the no-result state, and that a discover error still builds entries while the view exists and does nothing once it is gone.